The shared list adapter code refers to types and helpers under names nobody can make sense of, such as `UM.VWMXNIU1V_2` and `UM.UHUMX.IMII1NHIH.V1UUMNWH1_2`. It also calls a rate-limiter method that probably doesn't match what `RateLimiter` offers. As a result, the base adapter and its subclasses are hard to read and likely don't build against the real Kotlin runtime.

The item click and long-click listeners should use the standard Kotlin function types. The parameter null checks should use the standard Kotlin intrinsics. Click throttling should go through the rate limiter's actual API. Kotlin callers should be able to assign plain lambdas, and the adapter code should be maintainable again.

Today `BaseRecyclerAdapter` keeps two listener fields, `onItemClickListener` and `onItemLongClickListener`. Both are typed as `UM.UHUMX.IMII1NHIH.V1UUMNWH1_2<? super View, ? super Integer, …>`, with the click one returning `UM.VWMXNIU1V_2`. Every public entry point starts with a call to `UM.UHUMX.XVVMM.NUII1_2.HIHMNW(x, Strings.resolve(""))`, and `onItemViewClick`, `onItemViewLongClick` and `getInflater` also call `...HMWH(...)` on a value. Listeners are invoked through a method named `VWHWI`. What these names mean is unclear. From how they are used, they act as a two-argument function type, a unit return type, a parameter null check and an expression-value null check.

Those shapes line up one-to-one with `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll replace them with those types and calls, and replace `VWHWI` with `invoke`. The generic variance, `? super View` and `? super Integer`, stays as it is, so the fields still accept the same lambdas. I'll import `kotlin.Unit` but write `Function2` and `Intrinsics` fully qualified. That keeps the edits local and matches how the sibling files will look.

The click path also calls `RateLimiter.tryAcquire()`. I'll switch it to `RateLimiter.allow()`, which is probably the method the limiter actually exposes. I still need to confirm that `allow()` returns true when a click should go through, so the `!` guard keeps its meaning. Everything else in the flow stays put. The method still returns early when the limiter refuses or when `recyclerView` is null. It still passes the view together with `getChildAdapterPosition(view)`. The long-click path still casts the result to `Boolean` and leaves `handled` false when the listener is null or returns null. The message arguments all remain `Strings.resolve("")`.

The same substitution has to happen across the package, or nothing will link. `LoadMoreAdapter` holds `loadMoreAction` and `retryAction` plus their getters and setters, and those become `Function0<Unit>`. `FooterViewHolder.onRetryClick` and `LoadMoreScrollListener` read those actions, so their local types change too. The footer holder also needs to import `ViewIds`. In the scroll listener, the `StaggeredGridLayoutManager` calls with unclear names are plainly the span count and the last-visible-positions lookup, so they become `getSpanCount()` and `findLastVisibleItemPositions(...)`. Other files in the project probably reference these listener fields or the rate limiter, and they still need a look.

A few edge cases matter. `getInflater` caches the inflater lazily, and the expression check only runs on first creation; that behaviour doesn't change. `onBindViewHolder` re-registers both view listeners on every bind, which also stays the same. The raw `Function2` in the static helpers means `invoke` returns `Object`, so the cast to `Boolean` in the long-click path is still needed. A listener returning something else would still fail at the cast, as it does today.

Tests should pin down the following:
- A click with an attached `RecyclerView` invokes the listener once, with the clicked view and its adapter position.
- A refused rate-limiter check or a missing `recyclerView` skips the listener.
- Long click returns whatever the listener returns, and returns false when there is no listener or the result is null.
- `setItems` replaces the contents.
- Passing null to a checked parameter such as `setItems` or `onAttachedToRecyclerView` fails fast through the Kotlin check.
- On the load-more side, reaching the end sets the state to `LOADING` and runs `loadMoreAction`.
- A retry click runs `retryAction`.